When an image-to-PDF export fails to save, the app only logs the error and still opens the PDF viewer on a file that may not exist or may be broken. The user should see a short error message, and the viewer should not open. Also, the document should always be released, even when saving fails. Output names should not collide with an existing entry named without the extension.

Today, in the single-document branch of the handler, `document.save(absolutePath)` and `document.close()` sit together inside a try block. If `save` throws an `IOException`, the code prints the stack trace, skips `close`, and falls through to build an `Intent` for `PDFViewActivity` with `Uri.fromFile(file)`. That opens the viewer on a file that may be missing or partial, and it leaves the document open. The per-page loop further down has the same leak. I want to move `close` into a `finally` with its own try/catch, because close can also throw `IOException`. In the single-file path, the catch shows `Toast.makeText(activity, "Error", 0)` and returns `true` early, so no viewer opens. The `finally` still runs before the return. The loop path only needs the `finally`, and it keeps going to the next page.

The name-collision loop in the non-first branch currently checks only `file.exists()`. I also want it to skip a name when a file named after `getNameWithoutExtension(file)` already exists in `outputDir`. Tests should check three things: a forced save failure shows the toast and does not start the viewer, close runs on both paths, and an existing extensionless name moves the counter forward.